When a wallpaper is opened from a list, the detail preview tries to load its content straight from the list item. List items carry no content, so the preview has nothing to show. The detail page should re-fetch the wallpaper from the server first, then load and show its content.

Today `download` sets `mutableLoadingLiveData` to true, calls `loadContent(wallpaper.content)` on the wallpaper it was handed, clears the loading flag, stores the wallpaper, publishes the content and calls `onWallpaperReady`. That works only if the wallpaper already has its content. A wallpaper passed in from a list does not, so `loadContent` gets nothing useful to load. The fix has to fetch the wallpaper again from the server before loading its content.

Rather than stretch `download` with a server call, error handling and the existing loading and ready steps, I am moving the whole flow into its own `WallpaperDetailInitializeCoroutine`, built from the view model and the wallpaper and invoked directly. That keeps the view model thin. The new class probably still needs to flip the loading live data, set `wallpaper`, publish the content and call `onWallpaperReady`, so I need to check that it can reach those members. Its handling of a failed re-fetch also needs a look. A test should check that a list wallpaper without content ends up with loaded content after the re-fetch, and that the loading state is cleared.